Span calls in this file, and in similar text code elsewhere, pass the bare number 33 as the span flag. A comment has to explain what it means. The same literal has already been described wrongly elsewhere, once as inclusive. The flag should read as its named platform constant so the intent is clear without a comment.

In the typeface case of CardContentLambda, the code builds a d4.n_2 span from the resolved Typeface. It calls spannable.setSpan with start, end and the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the range does not grow when text is inserted at either boundary. The comment carries meaning the code should carry itself. The same literal also appears in the hint spans of the EditTextFactory classes, where a comment mislabels it as SPAN_INCLUSIVE_INCLUSIVE. That shows how easily bare numbers get misread.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. It is the same value, so behaviour does not change. I keep the comment but drop the "Flag 33" wording, so it only explains the 3..7 insertion example. The same swap applies in OfflineSignalUtil, including its getSpanFlags comparison, and in both EditTextFactory files. The text-alignment literal 5 becomes View.TEXT_ALIGNMENT_VIEW_START along the way. A test should pin down that text inserted at the span's start or end stays outside the span.